The RecyclerView adapters, BannerAdapter among them, mark their parameters and return values with an annotation imported from `b.a0_2`. Banner and commodity pictures are loaded through a chain, `e4.b_2.E(context).r(...).s1(...)`, whose meaning is unclear. Nobody reading these adapters can tell what the annotation promises or what the image call does, and lint and IDE tooling probably cannot use them either. The adapters should use the standard AndroidX nullness annotation and the image-loading library's own readable API. What each adapter displays must not change.

Today BannerAdapter puts `@a0_2` on the `onBindViewHolder` holder, on the `onCreateViewHolder` return value and its parent, and on both holder constructors. When a banner picture starts with "http", it loads it with `e4.b_2.E(context).r(url).s1(bannerImage)`. Any other value is decoded from a local file path with `BitmapFactory.decodeFile`. The same annotation appears in CommodityAdapter, BillAdapter, NewsAdapter, CouponAdapter2 and probably other files, and the same unclear loading chain appears in CommodityAdapter. So this is a naming problem spread across the project, not a bug in one adapter.

The positions match what RecyclerView.Adapter declares as non-null, so `a0_2` is plainly meant as a non-null marker. The chain reads like context, then a source, then a target view, which is exactly the shape of `Glide.with(context).load(url).into(imageView)`. I will replace `b.a0_2` with `androidx.annotation.NonNull` and write the loading call against Glide's public API. I will spell Glide fully qualified at the call site so the imports stay small. I could keep `e4.b_2` and only rename it, but that leaves a private indirection that every reader has to resolve. Calling the library directly is clearer. I still need to confirm that the Glide dependency and androidx.annotation are declared in the build, because after this change they are referenced directly.

Banner behaviour must stay the same. The "http" check still decides between a URL load and a local decode. Banners are still read at `position - 1` because the add item takes the first slot. View type 1 still inflates `item_add_banner`. I am changing no logic. Once every adapter has moved over, I need to search the rest of the project for leftover `a0_2` or `e4.b_2` references, and only then decide whether those classes can be deleted.

A test should check three things. An "http" banner ends up loaded into `bannerImage` through Glide. A non-http path still sets a decoded bitmap. The add holder still gets its click listener. For CommodityAdapter, the first main picture should still load into `pic`. Beyond that, the project should compile with no remaining reference to `b.a0_2`, and lint should accept the overrides' nullness as matching the superclass.